The interface method `reset()` on `Resettable` is misleadingly named. Its implementation in `PageController` does not reset navigation. It builds a menu popup from ids 38, 41, 32 and 37. The name and the docs should say what it really does, which is open the options menu. Otherwise callers like `FriendScreen` keep describing command 2 wrongly.

Right now `FriendScreen.onSelect` handles command 2 by calling `this.navigator.reset()`. The Javadoc there says this "resets the navigator," and the constructor documents `resetter` as a "resettable to reset navigation state." The only implementation I'm looking at, `PageController.reset()`, builds an int array of menu item ids that it says are the cases handled by `onMenuSelected`. It then sets up a `MoodPopup`. So the behaviour is to open the options menu, and the name describes something else.

I'll rename the interface method to `showOptions()` and update the `Resettable` doc comment, the `PageController` implementation, and the call and comments in `FriendScreen`. This is a pure rename, so command 0 and command 1 behave as before. I'll keep the interface and parameter names so the change stays small, though `Resettable` itself is now a bit of a misnomer. Any other implementors or callers of `reset()` on this interface probably exist and still need a search so the build doesn't break. A test should check that command 2 in `onSelect` calls `showOptions` on the navigator.